Screens and fragments reach the event bus, the screen registry, and RPC message writing through a mix of different accessor and method names. Examples are getDefault versus c(), listeners/INSTANCE/shared/instance, and writeInt/addInt/setId/b. This inconsistency makes the code hard to read and error-prone. Every call site should use one uniform form.

In GrandBattlePass the constructor registers through EventBus.getDefault() and ScreenRegistry.listeners. buyItem writes its item id and count with writeInt. The sibling screens each spell the same operations differently. Some use ScreenRegistry.INSTANCE, shared, or instance, and some call add instead of register. Some use EventBus.c().a(this). RPC payloads are written with addInt, setId, or b. The operations are probably the same underneath, so the fix is to settle on one vocabulary everywhere: EventBus.getInstance().register, ScreenRegistry.instance.register, and RpcMessage.putInt.

I change only the names and keep the behaviour. GrandBattlePass still registers first with the bus and then with the registry. It still sets instance after registering, so getInstance keeps returning the last constructed object. buyItem still writes itemId before count, and that order must match what the server reads.

The other screens and fragments need the same renames, including the bus, registry, and RpcMessage classes themselves. Whether old aliases are kept still needs a look. A test should check that buyItem produces a message named "battlePass_buyItem" carrying exactly two ints in that order. It should also check that construction registers the screen with both the bus and the registry.